Mutation classes are inconsistent. Result fields keep snake_case GraphQL names like invest_recent_search_save, and root fields point at Columns.Queries.mutation or similar query-side columns. The mutation wrappers should use camelCase Kotlin property names and a single shared mutation root type, so they read and resolve uniformly.

InvestRecentSearchSaveMutation now exposes its non-null Boolean result as Data.invest_recent_search_save, mirroring the raw GraphQL field name. Its root CompiledField is built on Columns.Queries.mutation, and its selections come from the app.graphql2 counterpart. Most of the other mutation wrappers are moving to Columns.mutationType for the root and to camelCase property names, so this one should match. Otherwise it is the odd one out in naming and in where its root type is looked up.

I am renaming the property to investRecentSearchSave and switching the root to Columns.mutationType. I am keeping the selections source, the Boolean type and the adapter as they are. Because the renamed property changes the data class's generated accessor, any caller reading invest_recent_search_save needs updating. InvestRecentSearchSaveAdapter probably constructs Data positionally or by name, so it needs a check. A test should confirm that a response with a boolean parses into Data.investRecentSearchSave and that the root field resolves against the mutation type.